The shared Australian locale in the utils package is a fixed top-level value that several data-layer classes read directly. Its construction needs to be able to vary, probably to move off the deprecated Locale constructor or to pick a construction path at runtime, which a fixed value makes awkward. Every consumer should obtain the locale through the new accessor. Request parameters and token timestamps must still format exactly as they do now, whatever the device's locale.

The trip planner repository builds waypoint query parameters with String.format, passing australianLocale so that latitude and longitude keep '.' as the decimal separator. The comment in StopRepositoryImpl notes that a device locale using a comma would clash with the comma between the two values. This happens for AddressWayPoint, for the waypoint branch that needs both an address and a geoPoint, for that branch's geoPoint-only fallback, and for the catch-all geoPoint case. StopWayPoint just uses the stop id. ChronosTokenManager, StopRepositoryImpl and OutletRepositoryImpl read the same property.

I am changing the utils declaration to a function, getAustralianLocale(), rather than keeping the property alongside it. That way every reader goes through one entry point and construction lives in one place. Keeping a cached property next to the function would leave two ways to reach the locale, and callers could drift apart. Each call site swaps the import and replaces the argument with a call. The format strings, GEO_POINT_PARAM_FORMAT and GEO_POINT_PARAM_ADDRESS_FORMAT, stay as they are. Other files that import the old name probably need the same edit, so I'll search the project for the old name. A test should set the default locale to one with comma decimals and assert that each waypoint branch, and the nearby stop and outlet requests, still produce dot-decimal coordinates separated by a comma. It should also check that the token manager's yyyyMMddHH output is unchanged.